When the modifier parameters panel is linked, the background actor disappears because the panel is emptied first to avoid stacking components from a previous link. The background should stay visible after every link, including an empty one, and the parameter components should line up against it.

Right now link calls super.link(m) and then clear() so that relinking does not stack a second set of ModParamComponents. But clear() also drops bg, which is a child of the panel like the others. After that, the components from Create.array still get aligned to bg with CreateHelper.alignTo using CENTER_TOP, even though bg is no longer on the stage. So the panel shows no background, and an empty list leaves the panel fully blank.

The simplest fix is to call addActor(bg) right after clear(). The other option would be to remove only the old param components, but that means tracking them in a field. Re-adding bg keeps the existing clear-everything approach and puts bg first in draw order, behind the components. The empty-list guard stays, and an empty list now leaves just bg. A test should link twice and check that bg is a child exactly once and that the number of components matches the second list.